The category count loader reaches into the document DAO through a field called `roomDatabase` and casts it to `SqlDatabase` before every count query: all documents, PDFs, text-like types and favourites. That field is being renamed to `database` on the DAO, so this loader no longer lines up with the DAO and will not compile. The loader needs to keep producing the same counts and keep the same main-thread guard, but it should refer to the DAO's underlying database under its new name. The counts it shows have to stay exactly as they are today.

Each count block here takes `viewModel.database` as a `DocumentDao` and checks it with `u1_2.j`, whose purpose is unclear. It then acquires a `QueryStatement` such as "SELECT COUNT(*) FROM MyDocuments" or the `fileType = ?` variants and binds the file-type strings. Next it casts `dao.roomDatabase` to `SqlDatabase`, calls `assertNotMainThread()`, and runs `query(statement)`. It reads the first column if `moveToFirst()` succeeds, otherwise 0, and releases the cursor and statement in finally. The only thing that must change is the name of the field on the DAO, which becomes `database`.

I am keeping this a pure rename: same cast, same assertion, same query call, in all four blocks. An option would be to move the shared pattern into a helper on the DAO, since the four blocks nearly duplicate each other. That would change the structure around the try/finally release and widen the change past what the rename needs, so I am leaving it out. Every block must be updated. A single leftover `roomDatabase` reference breaks the build, so I will search this file and the rest of the project for other users of the old field name. The DAO class itself also changes its field declaration and constructor assignment. That has to be checked so the field keeps the same object and is still castable to `SqlDatabase`.

Behaviour should be identical. The text category binds six values, including "txt", "rtx" and "rtf", and those bindings stay untouched. An empty cursor still yields 0. A test should build an in-memory database with a few MyDocuments rows of mixed file types and some FavDocs rows. It should then check each count, including zero counts on empty tables, and confirm that calling from the main thread still trips the assertion.